In the platform demo list, when an item has no user, its name label keeps whatever text it showed before. Because rows are recycled, a demo with no user can show someone else's name. That row should show an empty name instead.

In `PlatformDemoAdapter`'s convert branch for this item type, the avatar is always reloaded through Glide with a placeholder and an error image. The name, though, is set only inside `if (item.user != null)`, and the comment there says that otherwise the text view keeps whatever it held. Because `BaseMultiItemQuickAdapter` recycles holders, a row bound earlier to a demo with a user can later be rebound to one with a null `user`, and `tv_name` then still shows the old name. The fix is to give the null case an `else` that clears the text to an empty string, and to update the comment to match.

I prefer this to calling `getUserName()` unconditionally, because I'm not sure how that getter behaves when `user` is null. I also prefer it to hiding the view, which could change the row layout. A test should bind a row with a user and then rebind it with a null user, and check that `tv_name` ends up empty.